The publish choice page, where a user picks how to publish, has unclear wording. Its title, description, two intro lines, and the titles and texts of the buy and key buttons do not come through as the proper localized wording. These strings should show the intended translated text, so users understand their options and translators can maintain the wording through the normal resource bundles.

Right now every static string on PublishChoicePage is fetched with Localizer.getInstance().getString(decode("")). The argument handed to decode is an empty literal, so it is unclear what key actually reaches the Localizer. A lookup built from an empty input probably cannot point to the right entry. I want these lookups to use plain, readable keys that a translator can search for: publish.offer.title, publish.offer.description, publish.offer.intro and publish.offer.choose for the header text, and publish.offer.buy.title, publish.offer.buy.text, publish.offer.key.title and publish.offer.key.text for the second and third buttons. Passing literal keys straight to getString is simpler than keeping the decode indirection.

I am limiting this pass to those eight fields. thirdLabel, the first button strings and the other fields still use decode("") and need their own look later. The fields are static, so they resolve once when the class loads. I need to confirm that every locale's resource bundle defines these exact keys, and check how Localizer behaves when a key is missing, whether it throws, returns the key, or returns an empty string. A test should load the class under a couple of locales and check that each of the eight fields is non-empty and matches its bundle entry.